The message screen never tells its view models when the user scrolls. This applies both to the main message list and to the horizontal match list in the header. Both view models need scroll events, probably to load more items or to react as the user reaches the end of either list.

Right now the fragment's binding setup hooks the main RecyclerView only to the fake action bar's scroll listener, through setScrollListener. The header binding gets listViewModel through setVariable(124, ...), but nothing forwards scroll events from its matchList. So neither viewModel nor listViewModel learns how far the user has scrolled. Each view model is to expose a getOnScrollListener(), which still has to be written in those classes. I register that listener directly on binding.recyclerView and on the header's matchList using addOnScrollListener.

I use addOnScrollListener rather than a second binding variable because it appends a listener and leaves the action-bar one in place. For the header, the method gets a generic binding, so I cast it to HeaderMessageBinding to reach matchList. That cast assumes this header is always that layout, which needs a look.

Rebinding could add the same listener twice. I should check how often these methods run, probably once per view creation.

A test should scroll each list and confirm that the matching view model receives the scroll callbacks. It should also confirm that the fake action bar still reacts to scrolling.